The search field's Clear control is shown based on an unclear helper, `D4.f_2.u`, so nobody can tell from reading it when Clear appears. The condition should plainly say "the query is not blank", with the same visible behaviour, so it is easy to maintain.

Today `SearchIconContent.k` passes `!D4.f_2.u(query)` to `ScreenParts.when`, and only then builds the "Clear" action that sets the query to "". From how the same helper is used elsewhere, it is probably a blank check. Blank hymn queries show the full list, a blank event title falls back to the type, and blank search text skips `searchMembers`. I still need to confirm that it treats whitespace-only text as blank before I swap it for Kotlin's `StringsKt.isBlank`, which ignores whitespace. I am using the standard library function rather than wrapping the odd helper behind a new name, because `isBlank` already says exactly what is meant.

I am making the same swap everywhere the helper appears: search results, the door register, hymn filtering and the title suffix, event saving, and the parish screens. There I also swap `D4.f_2.F` for `trim` and `D4.f_2.m` for `contains` with ignoreCase set to true. `isBlank` rejects a null argument, so query values must never be null; that probably already holds, but I should check. A test should pin down that Clear appears for "a", stays hidden for "" and "   ", and that tapping it empties the query.